The horizontal Live TV navigation restores its category and channel selection through an unclear helper from an internal Google measurement package, not the app's own selection logic. It should select items the same way the vertical navigation does, so the horizontal layout is dependable when enabled.

Right now, when a selected item arrives, the launch job gives both grids a bounded window of 2 seconds through withTimeoutOrNull. Inside that window it calls i2_2.h twice: once with channelAdapter, the categories grid and selected.category, and once with headerAdapter, the channels grid and selected. That helper comes from com.google.android.gms.internal.measurement. It is not a stable API of ours, and its meaning is unclear. Now that LiveTvFragment can pick HorizontalNavFragment through a preference, this path becomes reachable, so it should rely on code we own.

The vertical navigation package already has selectItem, which probably takes the same adapter, grid and item arguments. Reusing it keeps both layouts behaving alike and avoids a second copy of the selection logic in the horizontal package. I still need to check that selectItem is callable from this coroutine, for example whether it is a suspend function. The adapter-to-grid pairing stays the same, and it also needs a look to confirm it is correct. HorizontalNavFragment should stop importing i2_2 as well. A test should confirm that emitting a selection scrolls both grids to the right category and channel, and that an item missing from a grid lets the job give up at the timeout rather than hang.